The emulator tests repeat the same small steps in many places. Starting or resuming play means pressing FIRE and waiting until the game reports it is ready. Quitting from the pause menu means pressing keys through the confirmation and "Game ended" screens. PauseTest keeps its own private copies of both, and other tests such as GameOverTest, SaveLoadTest, QuartersTest, PlayTest and InterruptionsTest inline the same keypresses. The canvas-pixel reader lives in HelpTest, yet another test reaches into it. These sequences should live once in the shared test helper, so every test uses the same steps and a change to the flow needs only one fix.

PauseTest has two private helpers. play() creates a new game, presses FIRE and waits for ChkGameReady. quit() goes UP, FIRE, waits for state 17, FIRE, waits for state 9, SOFT_RIGHT, waits for state 5, then asserts that Emu.game() is null. In one place the test resumes play inline and waits on ChkGameReady together with !m_bPause. GameOverTest and SaveLoadTest copy the quit keypresses word for word, and several other tests copy the FIRE-then-ChkGameReady wait. Apart from PauseTest's extra checks, the copies differ only in their timeout messages, which is a sign they were pasted rather than shared.

I am moving these into Emu. There will be a play(pGame) that presses FIRE on the overlay's first button (Start, Continue or Resume) and waits until play runs, and a quitGame() that does the pause-menu quit sequence. playGame() will call play() instead of its own copy. The null-game assertion stays in PauseTest, because a helper that only moves through states should not carry one test's assertion. GameOverTest and SaveLoadTest never made that assertion, so they keep their current checks. I also move pixel() from HelpTest into Emu, since InterruptionsTest reaching into another test class is a hidden dependency.

The resume step in PauseTest is a small edge case. The old inline wait combined ChkGameReady with !m_bPause. I will use play() there and then assert that m_bPause is false. This is probably equivalent if the pause flag clears by the time the game reports ready, but it turns a silent wait into an explicit check, so a regression fails clearly instead of timing out.

While I am in Emu, the splash-skipping loop presses FIRE as soon as state() returns a value. I will add waitState(iState) before the key so the press lands once the state has settled, which should make startup less flaky. All existing tests should keep passing unchanged. The PauseTest assertions on m_bPause and on a null game after quitting pin the behaviour the helpers must preserve.